Programme cards are built the same way in two places: the Tonight screen in the main activity and ProgramCardsTask, which fills other rows of cards. Each site repeats the card's time, title, channel meta, width and right spacing. The two copies can drift, so a card in one row could end up sized or spaced unlike a card in another. There should be one definition of how a programme card looks.

Right now the Tonight loop calls CinemaUi.programCard with cardTime, guideTitle and cardMeta at ProgramCardsTask.CARD_DP, then sets a dp(14) right margin on the card's LinearLayout.LayoutParams. ProgramCardsTask does the same thing through the activity: activity.cardTime, MainActivity.guideTitle, activity.cardMeta, its own CARD_DP and activity.dp(14). Only the click listener actually differs between them. Tonight uses ShowTonightClickListener with a callback that refreshes card.meta. The task uses CardClickListener.

I'll add a package-visible helper on the activity that takes channel, program and now and returns a CinemaUi.Card already laid out with the margin. Both sites call it and then attach their own listener. I'm leaving the listener out of the helper on purpose. The two listeners take different arguments, and Tonight's refresh callback needs the card before the listener exists. The margin cast assumes programCard returns a view whose layout params are LinearLayout.LayoutParams. That is already assumed at both sites, so nothing new depends on it.

ProgramCardsTask has to switch to activity.programmeCard. It may then no longer need the LinearLayout import, which I should check. A test should confirm that cards from both rows have the same width, the same text and a 14dp right margin, and that each row still gets its own click behaviour.